The settings screen has a hidden gesture: tapping the balance label and then, shortly after, the username label opens the test settings. The state behind this is badly named. A flag called "updating" and a field called "pendingResult" say nothing about a pending tap window or a timer handle, so the code and its comments are hard to follow. Give this state, and the static accessors that both labels use, names that say what they hold, with no change in behaviour. The screen's event subscriptions should also follow the event bus's current registration call, as the other screens do.

Today a tap on BalanceLabel takes the shared lock. If no timer is pending, it sets SettingsForm's "updating" flag and stores the handle from timers.start, which runs for 500 ms, in "pendingResult". A tap on UsernameLabel while the flag is set cancels that handle, clears both fields and switches to the test settings view. When the timer expires, timerExpiry clears both fields. The logic works, but nothing here is "updating" and the stored object is a timer handle, not a result. The accessors isUpdating, getPendingResult, setPendingResult and setUpdating pass the wrong idea on to both labels.

I will rename the flag to awaitingUsernameTap and the handle to tapTimer. The four static accessors get matching names, and the field comment and the constructor's initialisation are updated to fit. I keep the static-accessor form, which takes the form as an argument, rather than making the fields package-visible. The comment says the labels call these accessors while they hold the shared lock, and keeping that narrow entry point leaves the locking rule easy to see. The setter's parameter can stay named "result". Both labels change with this: BalanceLabel's guard and the code that stores the handle, and UsernameLabel's cancel-then-reset sequence. That order, cancelling before the flags are cleared, must stay as it is so a late expiry cannot run after the view switch.

In the same pass I switch the constructor's EventBus.subscribe calls for 105, 103, 102, 101 and 108 to EventBus.register. The other screens make the same switch, so the bus's method is probably being renamed as well, and I still need to check that register keeps the same delivery behaviour. The comment saying that 101 and 108 fall through to no action in update stays true.

A test should check four things. A balance tap followed by a username tap within the timer window opens the test settings. A username tap after expiry does nothing. A second balance tap while the timer is pending does not start another timer. After a username tap, a stale expiry does not change the cleared state.